DaoCall still refers to the database connection, statement and state converter by opaque names such as sd2, yd2, hg3.M, p0, D and k0. This makes the dependency check and the WorkProgress delete hard to read and review. Switch it to the descriptive names the other DAO code now uses, with no change in behaviour.

DaoCall.invoke casts its argument to the connection type. When caseIndex is 2, it runs a longForQuery counting dependencies whose prerequisite is not in the SUCCEEDED state and returns whether that count is zero. Otherwise it prepares "DELETE FROM WorkProgress WHERE work_spec_id=?", binds the id, executes, and closes the statement in a finally block. All of that logic stays as it is. The only problem is naming. ContinuationDispatch and the new WorkSpecDao and DependencyDao already use DatabaseConnection, DatabaseStatement, prepare, bindText, execute and WorkTypeConverters.stateToInt, and DaoCall has to follow or it will no longer match those types.

I rename rather than restructure. The try/finally close and the state integer passed as a string query argument are kept. The cleanest approach is a one-to-one mapping: p0 becomes prepare, D becomes bindText, k0 becomes execute, and hg3.M becomes stateToInt. I still need to check that every other caller of the old names has been updated. A test should confirm that the case 2 result and the WorkProgress deletion both behave exactly as before.